The shared widget helpers have been reorganised: the ripple, clipping, percent-sizing and unit-rounding pieces now live under new packages and names. CommonFrameLayout and CommonText already use them, but CommonImageView still points at the old ones and no longer builds. It needs to use the same contracts as its siblings, and its public surface should match theirs. That includes the ripple colour setter defined by the ripple interface and nullable corner dimensions, where null means no clipping. Percent sizing, aspect ratio and attribute reading must behave as they do today.

CommonImageView implements the older ripple-host and clipper interfaces and pulls updateRippleForView from a helpers package. It sizes itself through a PercentSizer from a sizing package and rounds with a `round()` extension from units. In onMeasure it lets the aspect-ratio delegate adjust the specs, calls super, then scales measuredWidth and measuredHeight by the width and height percents. It remeasures with exact specs only if either scaled value differs. Every one of those dependencies has moved or been renamed, so this class is now the odd one out next to CommonFrameLayout.

The fix is to follow what CommonFrameLayout already does. The class should implement RippleViewModel and ClipDrawable, and import updateRippleForView from effects, PercentSizer from percent, and Dimens from units. I'll mirror the frame layout line for line rather than add local adapters or keep shims around the old names. The point of the reorganisation is one contract shared across the widgets, and a one-off bridge here would split them again.

The ripple contract changes shape. RippleViewModel declares `setRippleColor(color)` as a function, not a mutable property. So `rippleColor` becomes a read-only open val that reads from the delegate, plus an override of setRippleColor that forwards to `ripple.setRippleColor`. A val with only a getter produces no JVM setter, so the two don't clash. Kotlin callers that assigned `rippleColor = …` will need to call the setter instead, and those call sites still need a look. I also need to confirm that RippleDelegate exposes setRippleColor the way the frame layout assumes.

cornerDimensions becomes `FloatArray?`, because MaskClipper now exposes a public nullable field and treats null as not clipping. The nullable type lets callers turn clipping off instead of hiding that state. The percent accessors become widthPercent and heightPercent, and the attribute read becomes `readPercents(array, 8, 1)` with the same indices as before. Rounding goes through `Dimens.roundToPixels`, which calls roundToInt. I should check that the old `round()` also rounded half up and not down, so measurement stays the same. The PercentSizer constructor argument this class passes is worth a quick look too, since the new class takes an Int initial value.

A test should pin down the measure path. A view measured 300 tall with a heightPercent of 0.5 should end up exactly 150, and percents of 1 should not trigger a second measure. It should also check that setRippleColor reaches the delegate and that rippleColor reads the value back. Setting cornerDimensions to null should be accepted and leave drawing unclipped. Inflating with the percent attributes at indices 8 and 1 should fill widthPercent and heightPercent.